The track map model uses misleading names. The map's width is stored and exposed as "scale", its height as "tileSize", and the value the view uses as the default heading of a player with no stored angle is called "timeLimit". The renderer, the view, the controller and the tests all read these names, so the code seems to be about scaling, tile dimensions and timing when it is really about map dimensions and a start angle. Comments have to explain the mismatch. Rename these to what they mean: width, height and start angle. Rendering and layout behaviour must stay exactly as it is.

In the renderer, `render` sizes everything from `getScale()` and `getTileSize()`. The cell grows by 1.333 when the scale is 32 or less, and it shrinks when the cell size times the larger of the two exceeds the maximum texture size. The margin is the cell size times the scale, divided by the grid width, halved. The bitmap is scale × cellSize wide and tileSize × cellSize tall, and the grid lines loop from 1 up to each of those counts. The constructor takes `width` and `height` and stores them straight into `scale` and `tileSize`, so these values are plainly the map's width and height. The only reason a comment is needed is that the names don't say so.

I'll rename the fields and accessors in `TrackMap` to `width`/`height` and `getWidth()`/`getHeight()`, and `timeLimit` to `startAngle`, since `getNodeAngle` returns it as the default angle. I'll keep the public fields rather than force every caller onto accessors, because the view, the controller and the tests read the fields directly. That keeps this a pure rename. In the renderer every use maps one-to-one, including the `Math.max` used for the texture clamp and both grid-line loops. I'll also update the comments that mention "scale". `RaceController.scaleToGrid` still divides grid width by map width, and `TrackView` computes `minScale` from width and height. The `toString` output text stays "TrackMap (WxH)". Anything else in the project that uses the old names probably needs a look too, since the compiler will flag it.

Behaviour must not change, so the tests only need to follow the new names. The repository test should keep asserting that the bitmap width equals `map.width * image.cellSize`. The race model test should keep checking that `startAngle` parses as 0. Renaming the `TrackMap` constructor's `timeLimit` parameter to `startAngle` doesn't affect argument order, so existing callers stay valid.